When I pick a new avatar or backdrop picture on the edit-profile screen, the app only shows the picked image locally and never saves it. Once I leave the screen, my profile still has the old pictures. Picking a picture should upload it and update my saved profile.

Right now, EditProfileActivity's onActivityResult writes the picked Uri string straight into the view model's avatar or backdrop field. The screen shows the image, but nothing reaches the server, so the change is lost. The data layer now offers uploadProfilePicture(kind, uri), which sends the picture to the server and returns the saved ProfileResult. I want EditProfileViewModel to call it, using the same io/ui scheduler pattern as its other calls. I set avatar and backdrop from the returned profile's getProfilePic and getCoverPic rather than from the local Uri, so what the screen shows is what the server saved.

While the upload runs, the navigator's handleLoaderState(action, VISIBLE) shows a spinner for that picture. It goes back to GONE on both success and error. An error is also passed through showMessage using CommonUtils.errorMessage. Every navigator call is guarded against null, because the activity may be gone by the time the result arrives. A test should confirm both fields update from the response, the loader is hidden on both success and failure, and the error message is shown on failure.